Two hover problems show up in the control block screen's recipe search panel. If the pointer sits a few pixels left of the results grid, it is treated as hovering over the first column, so a tooltip appears and a click can select a recipe that isn't under the pointer. The "cancel recipe" hover text also appears when no recipe mode is active, where it means nothing. Both should only react when the pointer is really over something meaningful.

Right now the column index is computed as (dx - SEARCH_RESULT_LEFT) / 18. Java integer division truncates toward zero, so any offset from -17 to -1 gives 0. The row has a guard: dy > 35 keeps the strip above the grid from mapping to row 0. The column has no such guard, so the band just left of the grid counts as column 0. I could add a dx bound to match, but Math.floorDiv is the more direct fix. It makes negative offsets give -1, and the existing i >= 0 check then rejects them. I'll leave the row as it is, since the dy test already covers it, and I'll rewrite the comment to say the column rounds down while the row truncates.

Separately, the h_cancel_recipe hover runs whenever the pointer is inside its area. That sets hovering_clear and draws the tooltip even when search_mode is RecipeHelper.RecipeMode.Empty. I'll gate it on the mode not being Empty. I should check that whatever reads hovering_clear, probably the click handler, stays consistent with this. Worth checking by hand: a pointer at dx just below SEARCH_RESULT_LEFT shows no result tooltip, and the cancel tooltip is gone in Empty mode.